The history page's media section is always empty, even though the user has generated images. The page never asks the server for them. It should list the user's images newest first, a page at a time, with more pages loading as the user scrolls. Tapping an image should open it in the media viewer, and pulling to refresh should reload the images along with the conversation lists. The conversation search should use the app's standard search bar instead of the page's own text field, and tapping a result should open that conversation.

Today `HistoryViewModel` hard-codes `mediaState` to `SectionEmpty`, and its comment says no listing comes from the server. In `onEvent`, media picks and deletes fall into the `else -> Unit` branch. Search runs on a private `query` flow that `SearchQueryChanged` fills, and that text also travels in `HistoryMainState` for the page's own text field. Each row is a `HistoryItem` that wraps the whole `Conversation`, a `CardContent` and an `inPinnedSection` flag. `listFor` uses that flag to pick the pinned or recent list, and `VoiceViewModel.select` takes the `Conversation` itself.

For the media, I'm adding a collaborator that pages the user's assets through `AssetsClient`. It keeps its state as the same `ItemListData` the conversation lists use, so `mediaState` can mirror the section mapping. An empty list that is still loading shows `SectionLoading`, an empty one shows `SectionEmpty`, and anything else becomes a list state whose `canLoadMore` follows `cursor != null`. Media items have no sheet, no delete confirmation and no active conversation, so those fields stay null or false. `refresh()` also refreshes the media, `LoadMoreMedia` pages it, and `MediaClicked` puts the item into `openedMedia`, which the screen shows in the viewer instead of the page. The assets service's calls list media but delete none, so there is still no image sheet. I'll say that in the `else` comment rather than fake a delete.

The rows move to the shared `ListItem` and `ConversationTitleItem` shape. That way conversations and images feed the same cards: the id is the conversation id or the `asset_id`, the name is the title or the image url from `HistoryMedia.url`, and the date label is empty for media. This drops the `Conversation` and the pinned flag from the row. So `select` now takes an id and looks the conversation up in its own list, and the click handlers pass `historyItem.id.value`. `listFor` can no longer read a flag. It checks whether the clicked item is one of the rows currently in `pinnedState`, by identity. That depends on the event carrying an instance from the latest emitted state. A row from an older emission would fall through to `recent`, so a test should pin down that a long press on a pinned row selects in the pinned list. `item()` now marks `isEditing` when the row's id matches the list's `editableItem`. `HistoryMainState` carries the row being renamed plus an `editingPinned` boolean, because the row alone no longer says which section it came from.

For search, I'll hand a `SearchViewModel` a callback into the existing `search(text)` rather than keep `query`. The bar owns its text, and a blank text still clears the controller and shows the lists. Search results arrive as a `ConversationRef`, so `opener` casts and opens by `conversationId.value`. If anything other than a `ConversationRef` ever reaches it, the cast throws, so the two sides have to agree on that type.

Elsewhere, the ui-state file turns `HistoryItem`, `SectionLoaded` and `SectionState` into aliases of the shared types, with extension properties such as `content`, `sharedKey`, `selectedItem` and `hasMore`, so existing composables keep compiling. The screen swaps the text field for `SearchContent` and adds the viewer branch. Whatever builds `HistoryViewModel` has to pass the new media argument, and that still needs a look.

Tests should cover the media mapping for loading, empty and paged states, including `canLoadMore` following the cursor. They should also check that `refresh` reaches the media, that `MediaClicked` sets `openedMedia`, that `editingPinned` is true only for a pinned rename, that `select` by an unknown id clears the sheet, and that a blank search text returns to the lists.